In the DVR settings screen, the array that holds the labels for the recording-profile spinner has a vague, numbered name that reads like a leftover copy of another quality list. Give it a name that says what it holds, so the spinner setup is easier to read and maintain. Behaviour must stay exactly the same.

The profiles spinner block calls CameraUtils.loadQualities(), then builds a String array sized to CameraUtils.qualityLevels. It fills each slot with CameraUtils.getQualityLabel for the matching level and hands the array to an ArrayAdapter for the spinner. The local is named qualityChoices2. The "2" hints that there is another quality-choices array, probably elsewhere in this activity, which makes it unclear which list backs which spinner. The comment says DVR_PROFILE is a position in this list, so the array really holds the display labels for the profiles spinner. Calling it profileLabels matches profilesSpinner and profilesAdapter.

This is a pure local rename. The name appears in only three places: the declaration, the fill loop, and the adapter constructor. All three must change together. Nothing outside the block refers to it, so no other code changes. No new test is needed. If any check exists, it is that the spinner still lists the same labels in the same order and that setSelection from DVR_PROFILE still picks the same entry.